ColorUtils has several alias helpers: isHexColor, normalizeColor and formatColor. Each only forwards to isValidColor or rotateAlphaChannel. Callers mix the alias names with the real ones for the same job, which makes the color code harder to follow. Remove the aliases so every caller uses one canonical name, and keep behavior the same.

Today isHexColor only returns isValidColor(str). normalizeColor and formatColor both return rotateAlphaChannel(color ?: ""). RingAdapter already calls isValidColor while RingBoxAdapter and UserRingAdapter call isHexColor for the same check, so the duplicates only add noise. I will delete the three aliases and call the canonical functions directly. Because rotateAlphaChannel takes a non-null String, each call site takes over the null handling with `?: ""`, exactly as the aliases did. That keeps results identical, including the recycled-holder case where an invalid color leaves the old background in place. I am deliberately not changing that here.

Every caller has to move: RingBoxAdapter, UserRingAdapter, RingAdapter, InviteTagAdapter, the model's fetchBgColor and fetchItemColor, and WedResultInfoPresenter. A project-wide search should confirm that nothing else still references the removed names. Tests on ColorUtils should pin down two things. First, "#RRGGBBAA" becomes "#AARRGGBB". Second, null input ends up as "" through the call sites' `?: ""`.